The Facebook SDK glue and the main activity carry misleading or misspelled names. The callback manager field is called mHelper, and other names are misspelled, such as checkserverfinsh, sendProudctInfo, proudctID and rolelevle. Readers have to guess what these refer to. The names should say what the things are and be spelled correctly, with no change in behaviour.

FacebookSdkImpl keeps a public static CallbackManager named mHelper. It stays null until initSdk creates it and registers it with LoginManager. AppMainUI.onActivityResult reads that field directly and forwards results to it only if it is non-null. The name mHelper hides what the field is, so I am renaming it to callbackManager. The null-until-initSdk contract and the registration with LoginManager stay as they are. The field is public and static, so every reader must follow the rename. AppMainUI's onActivityResult is one of them, along with its doc comment about the "helper". Other references probably exist and still need a search.

Alongside this I am fixing spellings. HYgameHelper.checkserverfinsh becomes checkServerFinish and sendProudctInfo becomes sendProductInfo. The declarations in HYgameHelper have to change to match. If native code calls them by name, those bindings need checking too. Parameter renames like productID and roleLevel are local. The "proItemid" map key is a string the SDK expects, so it stays as it is. The build compiling is the main check. A Facebook login round-trip should still deliver onSuccess.